Several click handlers across the book screens build their navigation Intent and Action in local variables named intentEnroll and actionEnroll, even though they open comments, the reader, replies or the chapter list. The misleading names make the handlers hard to read and maintain. They should describe where each handler actually goes.

In the comment header's tvWriteComment click listener, the code creates an Intent for GenericActivity and an Action whose type is CommentListFragment's simple name. It puts book_id into the Action, attaches the Action and the title "全部评论", and starts the activity. The locals are named intentEnroll and actionEnroll. That name probably survived copy-paste from some enrollment screen, and it has nothing to do with opening the comment list. The same leftover appears in the comment footer, comment reply, catalogue, rack and section holders.

I rename the variables by destination: intentComment and actionComment here and in the comment footer, and Read, Write or Catalogue in the other holders. I considered extracting a shared helper that launches GenericActivity. Several handlers pass different keys, though, so I keep this a pure rename. The extras keys, the values, the title and the target fragment stay exactly the same, so there is no behaviour to test beyond a compile check. At most, a check could confirm that the comment list still opens with the right book_id.